Extracting a template or project archive with `unZipFile` leaves a file handle open for nearly every extracted entry until the call returns, or longer. Errors are also only printed, so a caller never learns that extraction stopped early, for example at an entry that points outside the target folder. Every written file should be closed once its entry is done, and failures should reach the caller.

Today `unZipFile` reuses the `is` and `os` variables for each entry but only closes them in `finally`, so only the last entry's streams get closed. `zip.close()` sits at the end of the `try` and is skipped when an exception occurs. The `catch` prints the `IOException` and returns normally. An entry such as "../outside.txt" therefore stops extraction without any signal, and the entries already written stay. I will close `os` and `is` at the end of each loop pass and keep the `finally` as the cleanup for the failure path. I prefer this to rewriting the loop with try-with-resources because it is a smaller change. I will move the zip close into `finally`, rethrow the exception, and declare `throws IOException`. Every caller then has to handle or pass on the exception, and those call sites still need a look. While I'm there, the separator normalisation `replaceAll("\\*", "/")` matches asterisks, not backslashes, so it should target backslashes instead.

The test should extract a nested entry and a couple of flat ones, check their contents, and then scan `/proc/self/fd` to confirm no descriptor still points into the output folder. The escaping archive goes into a separate folder. The test should assert that it throws `IOException`, that the earlier entry exists, and that nothing lands outside.